When a detail is shown in place on the sheet, the viewer test checks only that the main report is current again. It should also confirm that the row navigation reports the right neighbours. After the first row there is a next detail but no previous one, so a broken prev/next indicator would go unnoticed.

The test goToDetailBackAndInPlace opens the clicked row's detail as a chained set and then returns to the main report. It then dispatches op=110 with dsid=Name and asserts only that names(viewer.rptSetId, viewer.rptName) is "R1". Nothing checks what the service says about moving between detail rows from that position. A regression in hasPrevDetail or hasNextDetail could flip the viewer's navigation state and go unnoticed. I am adding two assertions after the in-place step: hasPrevDetail on viewer.channel, viewer.rptSetId and viewer.rptName is false, and hasNextDetail is true. Both call the service directly rather than parsing rendered page output, so the test pins the logic and not the markup.

The fixture probably has more than one row, since the test speaks of each row's cell. That would make "R1" the first of several, but I should confirm the row count so that the next-detail assertion is actually valid. I am also extending the Javadoc to say that in place shows the rows after it and none before. The test needs assertFalse imported alongside the existing assertions. No production code changes.